The drag state no longer builds against the current player stats class. It still asks the stats object for max run speed, scaled acceleration and the drag limit through accessor names that the other movement states have stopped using. Air, pan, chase and glide now read max run speed through the stats class's current accessor. The drag state should read the same three values through that current API so the project compiles again. Dragging, deceleration, reversal and the over-limit transition to state 2 must behave exactly as they do now.

Today `DragState.update()` pulls three values from `stats`: `getMaxRunSpeed()` for the speed cap and the per-frame velocity in input mode 1, `scaledAccel()` for the per-frame change while slowing down or speeding up, and `getDragLimit()` as the threshold past which reversing direction moves to state 2. These are called in both branches of `Progress.mode`: the direct-input branch that sets `velocity.x` from `Player.computeSpeed()` each frame, and the `isSinking`/`isRising` branch that accumulates velocity.

The cause is an API mismatch, not a logic bug. The other states have moved on. `AirState` already calls `this.stats.exit()` where a max-run-speed value is needed. `PanState`, `ChaseState` and `GlideState` are switching from `getMaxRunSpeed()` to `exit()` on their stats or context object. `GameWorld` is also being adjusted to the stats API, for example `getVelocity()`. The drag state is left calling names the stats type probably no longer exposes. My reading of the mapping is `getMaxRunSpeed()` to `exit()`, `scaledAccel()` to `enter()`, and `getDragLimit()` to `update()`. I still need to confirm `enter()` and `update()` against the stats class itself before relying on them.

I'll rename the call sites in place and keep the structure as it is. Adding old-name forwarding methods to the stats class would keep two vocabularies alive, and every sibling state is converging on the new one. I also won't restructure the function, even though the repeated `mulFixed(stats.X, facing)` calls could reuse the local `maxSpeed`. That would be a behaviour-neutral cleanup mixed into a compile fix, so I'm leaving it out. One readability trap: `stats.update()` shares its name with the state's own `update()` override. It is always qualified with `stats.`, so there is no recursion, but I want to be sure I never write a bare `update()` while editing.

Behaviour must not shift, so every comparison and its sign stays exactly as it is. In mode 1 with no input, velocity moves toward zero by the acceleration step, clamps at 0 and sets state 0. With input, `overLimit` is set and `holdFrames` reset when velocity passes `-limit` on the left or `+limit` on the right. In the other mode, velocity only accelerates while it is still below `maxSpeed` in magnitude. A reversal past the limit (`velocity.x < -limit` facing left, `velocity.x > limit` facing right) goes to state 2; otherwise `facing` flips. Both limit checks must read the same accessor so they stay symmetric.

Elsewhere, `AirState` is moving from `MathUtil` to `EvtaNex` for `mulFixed`, and `DragState` already uses `EvtaNex`, so no import change is needed here. I should search the state package for any other caller of the three old names, including the rest of this file's `update()`, so the build isn't left half-migrated.

A test should drive `DragState` with fixed stats values in both modes. With no input and positive velocity, it should check that each frame subtracts exactly the acceleration step and that the state machine lands in state 0 at zero. With input beyond the drag limit, `overLimit` should become true. In the sinking/rising mode, reversing while past the limit should select state 2, and reversing while below it should flip `facing`. Velocity should never be accelerated further once it has reached `maxSpeed`.